The login and registration code refers to Shopify Storefront SDK types through short, unclear names such as `z._a`, `z.ab` and `z.Za`, and calls methods like `a()`, `b()` and `c()`. This makes the code hard to read and maintain. All of it should use the SDK's descriptive `Storefront` type and accessor names, and behaviour should stay the same.

`LoginFlow` builds a `z.ab` from email and password and passes it to `CustomerFetcher.fetchCustomer`. It receives a `z._a` token through `CustomerTokenCallback` and the static `access$3700` bridge, then hands that token to `CustomerDetailsLoader.loadCustomer`. Nothing in these names says what they are. From the call sites, `z.ab` is probably the customer access token create input and `z._a` is the resulting customer access token. I will spell them as `Storefront.CustomerAccessTokenCreateInput` and `Storefront.CustomerAccessToken`, fully qualified, matching the inline style the file already uses.

The type has to match across every signature that passes the token. That covers `access$3700` and `fetchCustomer` here, plus `CustomerTokenCallback`, `CouponTokenCallback`, `LoginHandler`, `CustomerLoginCallback2` and `RegisterHandler`, and `ModelMapper` is being renamed the same way. If one signature is left on the old name, the callback chain will not compile.

This is a rename only: the constructor arguments and the flow must stay the same. I still need to check that the fetcher and loader signatures accept the new types. Compiling, plus a login test that shows a token leads to customer loading, is the check.